The push-notification receiver builds the JSON copy of a notification's extras with a separate `json.JSONObject` class. Newer code, such as marking a stored notification as read, parses and rewrites that JSON with the standard `org.json` classes. The receiver should use the same standard JSON type so notification handling relies on one JSON library throughout.

Right now, when a notification is opened, the receiver loops over the intent's extras. It puts each value into a `json.JSONObject` via `json.JSONObject.wrap`. It also copies the wrapped value's string into `eventMap`, except for the excluded keys: "ll", "rowId", "status", "from" and the other routing keys. Other notification code works on stored bundle JSON with `org.json.JSONObject`, and `SendNotification` builds the same data in the same way. So I want both places on the standard class, and I keep the loop, the exclusion list and the catch-all exception handling unchanged.

This is mostly a type swap to a plain `JSONObject`. That name must resolve to `org.json.JSONObject`, so the file's imports still need a look, and probably an `org.json.JSONObject` import. The wrapping behaviour of the two `wrap` methods may differ for nested bundles, arrays or values that cannot be wrapped, so I should check that. A test should send a notification with mixed extras. It should assert that every key appears in the JSON content and that the excluded keys are missing from the event attributes.